The preview screen's public fields carry single-letter names such as c, d, g, h, k, l, m, r, s and b_3, and its helper methods are g(), f() and e(). The listeners and tests that reach into these fields read as puzzles: nobody can tell at a glance which is the pager, the checkbox, the selection list or the limit. The fields and methods should get descriptive names so the code and its tests can be read and maintained, with behaviour left unchanged.

PickerPreviewActivity exposes its state through public fields named by single letters. c is the ViewPager, d the PickerCheckBox, g the zoom ImageView, h the root FrameLayout, k the photo Uris, l the selected paths and m the maximum count. b_3, r and s are flags for "start page built", "zoom-in running" and "closing". The helper listeners, PreviewSelectListener, PreviewAnimationEndListener, PreviewFadeUpdateListener and PreviewHideAnimatorListener, reach into these fields directly, and so does the Robolectric test. The plan is to rename them to viewPager, checkBox, zoomImage, previewLayout, photoUris, selectedPaths, maxCount, startPageBuilt, zoomingIn and closing. The methods g(), f() and e() become showSelection(), setSelectionResult() and close(). Comments that mention the old letters need the same update.

I am keeping the fields public rather than adding getters. The listeners live in separate classes and already write to these fields, so encapsulating them would be a larger refactor than this needs. This is a pure rename, so every reference has to move in the same step or the build breaks. Other listeners and adapters not covered here probably also touch these fields and still need a look, for example PreviewAdapter and PageChangeListener. The checkbox's own members n and a() are PickerCheckBox internals and stay as they are for now. In HomeAndPickerTest I only switch c and d to viewPager and checkBox. The existing assertions keep pinning the behaviour: page navigation, the checkbox state, the "2/9" count, the limit dialog and the empty PARAM_SELECTED result.